The live match adapter, like several other list adapters, is written against a local header-source interface with method names such as getSortKey. It does not use the sticky list headers library's adapter contract. As a result it cannot be handed to the library's sticky-header list view as-is. The adapters should all conform to that library's adapter interface, so league headers stick consistently across screens.

LiveMatchAdapter currently implements ContentSource from listheaders. Its grouping method is called getSortKey, and the comment above the ad-offset block names getSortKey among the methods whose bounds have to stay in step (getCount, getHeaderView, getView). That comment says, for example, that row 5 shows match 4. The sticky list library expects StickyListHeadersAdapter, with getHeaderView and getHeaderId. Apart from the name, the method already does the right thing: it shifts the position past the ad slots and returns a group key. So the fix is to swap the import and the implemented interface, and rename getSortKey to getHeaderId. I won't write an adapter wrapper, since that would leave two parallel contracts. The body stays as it is, so the ad positions and their offsets don't change. The comment that cross-references the method names needs the new name too.

The sibling adapters are being moved in the same way. Some implement rb.h with c and g, and others implement ContentSource from headerlist or headers. Wherever a list view or fragment passes these adapters along, it probably needs to use the library's list view, so those call sites still need a look. A test should check that getHeaderId returns the same ids as before around the ad rows, so that headers still line up with their groups.